The basket tab's test only checks the order-edit total right after the tab opens. It does not check that the tab still shows its state after the user goes to another tab and comes back. The tab holds two summary widgets whose buttons share an id, so saved view state could clash or be lost. The test should cover that round trip.

The test currently opens the basket tab for an order edit and waits until "Total £10.00" appears. That total comes from the order's lines, not the basket's own pesto. The test then reads the current basket from basketManagerProvider and asserts that it is an order edit with the expected product ids and quantities. Nothing exercises leaving the tab and returning. That is where view state gets saved and restored, and the tab's two summary widgets have buttons with the same id. Those duplicate ids could probably make the restore go wrong or crash, and a test that never navigates away would miss it.

I'll extend this same test instead of writing a separate one, because it already has the order-edit setup and the total to check against. Using the BottomNavigationView, I switch selectedItemId to R.id.home and idle the main looper for a couple of seconds so the switch settles. Then I switch back to R.id.basket and wait again for "Total £10.00". After that, the existing assertions on the edited basket still run, so the round trip also must not disturb the basket's contents.